The click handler for the settings screen is hard to read. Each branch copies the host activity or fragment into one or two extra locals with names like `fragmentActivity3` or `appSettingsFragment2`. It also uses numbered names like `uri5`, `intent1` and `intent7`, which say nothing about what they hold. The rate branch even declares `uri5` twice. I want the branches to read plainly, with one clearly named reference per host and descriptive names for the intents and URIs. Every option must keep doing exactly what it does now: feedback email, launcher action, wallpaper, hidden apps, share, rate and policy.

Right now, in every branch of `onClick` that needs an activity, `fragment.requireActivity()` goes into a local such as `activity`, `activity1` or `context`. That local is null-checked with `Intrinsics.checkNotNullExpressionValue` and then immediately copied into a second local (`fragmentActivity`, `fragmentActivity1` through `fragmentActivity4`). In the rate and policy branches it is copied a third time, into `appSettingsFragment2` and `appSettingsFragment3`, and only then used to call `startActivity`. The wallpaper and hidden-apps branches do the same to the fragment itself, copying it into `appSettingsFragment` or `appSettingsFragment1` before calling `startActivityForResult`. None of these copies adds a cast, a check or a change of lifetime. They are plain aliases, so a reader has to track three names for one object.

The numbered names make it worse. `intent`, `intent1` and `intent7` are hard to tell apart. In the rate branch, the http store link and the market-scheme fallback are both called `uri5`, one in the try block and one in the catch block. That compiles, but it hides the fact that these are two different links. The policy branch's `uri11` has the same problem.

My plan is to keep the single null-checked reference in each branch, give it a name that says what it is for, and drop the aliases. The names are `launcherHost` for the launcher-action branch, `shareHost` for share and `rateHost` for rate. The feedback and policy branches can keep `activity` and `context`, which are already clear once the copies go away. The wallpaper and hidden-apps branches should call `fragment.startActivityForResult` directly. The intents and URIs become `wallpaperIntent`, `hiddenAppsIntent`, `storeUri`, `policyUri` and `policyIntent`. I keep the static type of each surviving reference as it is: `Activity` in most branches and `Context` in the policy branch. A different type could change which `startActivity` overload is chosen.

I considered a shared helper that fetches and checks the host activity once before the switch. I'm not doing that. Calling `requireActivity()` up front would move it ahead of code that runs before it today, such as the `checkNotNullParameter` calls in the wallpaper and hidden-apps branches. It would also change when an exception can be thrown relative to the `AdHelper2.incrementCounter()` calls. A local rename inside each branch cannot change ordering.

Some things stay exactly as they are, even though they look odd: the unused `pendingBlurBitmaps*`, `DEFAULT_INDEX*` and `ads1` locals, the `checkNotNullParameter` calls, the request codes 3004 and 3003, the `EXTRA_ENTRY_POINT` extra, and the try/catch structure of each branch, including where each `requireActivity()` call sits relative to its try. Cleaning those up belongs in a separate change. Nothing outside this file refers to these locals, so nothing else needs to change.

A test should pin down that each option still fires the same intent. Feedback should send an email intent with `EXTRA_EMAIL` set to the feedback address and a subject built from `R.string.app_name`. Wallpaper should start `AppWallpaperActivity` for result with code 3004 and the settings entry point. Hidden apps should start `ListHiddenAppActivity` with code 3003. Share should open a chooser around a `text/plain` send intent. Rate should view the http store link, and when that throws it should view the market link. Any action value outside 0–9 should view the policy page.